Several names in the main screen's tab handling do not describe what they hold or do. The field `pendingCount` actually stores the index of the tab currently shown. Other methods are named after popups, drawers or item building, but they set up tabs and show the chosen fragment. Readers misread the tab-switching logic because of this. The names should match their real roles, and behaviour should stay exactly the same.

In StudyFragment, the tv_look click hides fragments[1], shows fragments[0], selects tab 0 on the bottom bar and then sets mainActivity.pendingCount to 0. The Javadoc on the MainActivity method that switches fragments says pendingCount holds the index currently shown, so the field is really the shown-tab index. The name "pendingCount" suggests a badge counter and hides that meaning. I'm renaming the field in BaseActivity to shownTab. At the same time I'm giving the MainActivity methods names that fit what they do: showPopup becomes initTabs, settleDrawer becomes loadOssSettings and buildItems becomes showSelectedTab. I'm choosing renames over adding explanatory comments because the comments already had to keep explaining the bad names.

Because the field is public, I need to update every reference to it. The one in StudyFragment is the reference in this file, and I'll update its comment too. Any other place that still assigns pendingCount probably needs a look. The rename doesn't change behaviour, so a quick check is enough: pressing tv_look should still return to tab 0, and after that switching to another tab should hide fragment 0 as it did before.